The test suite cannot check whether the app writes sensitive user data to the system log, such as passwords, ID numbers, plate numbers or letter contents. Tests in several areas need one simple way to assert that given plain values never appear in any logged line.

The shared base class AppTestCase has helpers for toasts and dialogs but nothing that looks at what went to the system log. Under Robolectric, ShadowLog keeps every line the app wrote, so the check can be a small static helper next to toast(). It takes varargs values, walks ShadowLog.getLogs(), and fails with assertFalse if any item's msg contains any value. The failure message is the offending log line, which shows at once where the leak is. A plain substring match is enough here, since the callers pass exact plain-text values.

Callers in the account, traffic and letter-visit tests use it right after the flows that handle those values. One edge case still needs a look: a log item whose msg is null would throw instead of failing cleanly. The helper should pass when nothing matches and fail on the first line that holds a listed value.